In the Restarter alert path, the sound effect is played by passing a bare 0 to AudioManager, with a comment apologising for it. Readers cannot tell which effect that is. The call should name the intended effect plainly, and the audible behaviour should stay exactly the same.

When the receiver fires, it shows a Toast, grabs the Vibrator and AudioManager, calls setRingerMode(3), then playSoundEffect(0), and vibrates for 500 ms. The comment above admits that both values are raw integers. For playSoundEffect, 0 is the value of AudioManager.FX_KEY_CLICK, so using that platform constant plays the same key-click sound. It also makes the intent readable without anyone looking up the SDK. I prefer that to defining a local constant, because the framework constant already carries the meaning and it cannot drift.

I am deliberately keeping this narrow. The setRingerMode(3) call keeps its raw integer, and I only trim the comment so it describes that call alone. Whether 3 is a sensible ringer mode probably deserves its own look, separate from this readability fix. Nothing else in the method changes: the Toast, the vibration, and the PendingIntent setup below stay as they are. A test, if any, would only confirm that playSoundEffect still receives the key-click effect.